When auto-pickup is on and a player fells a tree with timber or mines a vein, the block-break handling for auto-pickup also acts on each synthetic break that the chain fires. It should leave those chained breaks alone, because the timber or vein chain already hands out those drops.

Right now the auto-pickup break handler bails out early only on its earlier guards, for example when !isEnabled(p). Timber and vein mining walk connected blocks and fire a synthetic BlockBreakEvent for each one so protection plugins can veto the break. Those check events reach the auto-pickup listener too, and it treats them like ordinary breaks. Yet the chain code already gives out the drops itself. It probably does this through its own autoPickupManager reference, so auto-pickup ends up running twice over the same blocks.

Both managers already track the chain with thread-local flags, IN_TIMBER_CHAIN and IN_VEIN_CHAIN, to stop nested chains. I'll make them public and check them in the handler right after the isEnabled check. I prefer this to building a marker event subclass, because the flags are already set in exactly the window that matters, and they are per-thread. The doc comments on both flags need a note that auto-pickup reads them. A test should show that a chained break gets no second pickup, and that a normal break with auto-pickup on still picks up once.